Image loading in TopContentBigView, and in several other views and adapters, goes through an unclearly named wrapper, ImageLoader3, instead of calling Glide directly. We want every call site to use Glide's own entry point. Then the loading code reads plainly and one indirection layer goes away.

TopContentBigView first tags contentDetailImageView with contentDetailImagePath. It then builds its request through ImageLoader3.with(context).load(path) and sets DiskCacheStrategy.AUTOMATIC. The chain already has Glide's shape: with, load, diskCacheStrategy, into. So ImageLoader3 is probably a thin pass-through to Glide. Elsewhere, such as in BaseUIActivity, it is called as b(...) and a(...), which obscures what is going on. The least risky fix is to swap the import and the receiver for com.bumptech.glide.Glide and leave every option, the tag and the target untouched. I am not writing a new wrapper, because the chain already follows Glide's API shape.

The same swap is needed at the other call sites: UGCContentAdapter, LoopViewAdapter, UIKitManager, the home region layouts, SimplePagerTitleView and GoodStuffView. Some of those also use ImageLoader4's getGlideUrl or toGlideUrl, and those need to point at the helper on ImageLoader. I still need to check that ImageLoader3 had no side effects. A test should confirm that the tag is still set before the load and that the same cache strategy is applied.